The column fragment still talks to the touit holder through its old setter-style calls: setting the scroll listener, adding and removing itself as a data listener, setting the floating action button, and releasing the holder. The holder and list view now expose a different API for these, so the fragment has to follow it. Behaviour should not change: scrolling, data-change notifications, the action button and teardown must keep working.

Today the fragment wires itself up when the holder is attached. It calls touitHolder.setScrollListener(scrollListener) and touitHolder.addDataListener(this), hands over a pending fab through touitHolder.setFab, and on detach undoes the two listener registrations with removeDataListener(this) and setScrollListener(null). During destroy it calls touitHolder.release(), and the public setFab either forwards the button to the holder or keeps it until a holder exists. The holder's interface has moved on, so these calls need to match what it offers now. The scroll listener becomes a field I assign directly. Data-change notification is now registered on listView through setOnDataChangedListener, not on the holder. The fab goes through attachActionButton, and teardown goes through release2. The name release2 is unclear, so I still need to check that it releases everything release did.

Every registration needs a matching clear. The detach path sets listView's data-changed listener to null and nulls touitHolder.scrollListener, as it did before, and the fab handoff still falls back to the stored field when there is no holder. I should confirm listView is non-null on both the attach and detach paths, because the data listener now depends on it. A test should check that data changes still reach the fragment after attach and stop after detach, that a fab set before the holder exists is attached later, and that destroy releases the holder.